Opening a graded subject such as 数学 from the knowledge profile shows the detail page with 暂无数学画像数据, even though that subject has unmastered mistakes and focus items. The detail page should list the subject's focus rows and mistakes so parents can see what their child still needs to practise.

SubjectDetailUiState filters capability items, focus items and mistakes by comparing the trimmed subject string on each record with the scope's subject. It builds that scope side from the enum's name() lowercased. The records probably carry the subject's display name, for example 数学, so no record ever matches and every section comes out empty. I will compare against subject.displayName in all three filters. Fixing only one would leave the other sections blank. The null handling for a missing scope or subject stays as it is. Focus items with a blank subject are still kept, because the filter skips them only when the subject is non-blank and differs.

The test needs a child with 数学 registered before grading, so that the graded mistakes land under that subject. It should assert that the detail page shows the focus text 道错题没掌握 and a mistake body containing "= ?". Checking only the 数学画像 header would pass even while the data is missing.